In the playlist parser, the local that holds the "playlist" JSON object is named AlbumData, and a comment explains the mismatch instead of fixing it. The variable should be named for what it holds, so readers stop confusing it with album parsing. Behaviour must not change.

Right now the playlist branch checks that the code field equals SUCCEE_CODE. It then pulls the object under the PLAYLIST key into a local called AlbumData and hands its string form to Gson to build a PlayListDataBean. The name AlbumData is probably a leftover from the album parser. A two-line comment exists only to warn that it isn't album data. That is a naming problem, and the cheapest honest fix is to rename the local to PlayListJson. The comment then shrinks to the one useful fact: the data sits under "playlist", not "album".

I'm keeping the current style, including the capitalised local and the separately named PlayListData result, so this stays a pure rename. The null handling stays as it is. If the "playlist" key is missing, optJSONObject returns null and toString will still throw, just as it does today. No other code refers to this local, so nothing else needs to change. A test for playlist parsing should still pass unchanged and doesn't need to be extended.